The download listener for APK downloads is awkward to implement. Its start callback uses a generic name that can clash with the implementing class's own methods, such as an Activity's lifecycle `onStart`. Its error callback requires a non-null message even though failures may not have one. Implementers should be able to receive start and error notifications without these problems.

Today `ApkDownloadTask` calls `listener?.onStart()` from `onPreExecute`, and `DownloadListener` declares `onStart()` along with `onError(code, msg: String, url)`. A screen that implements the listener directly probably collides with, or is confused with, its own lifecycle `onStart`. Renaming the callback to `onDownloadStart` gives it its own name. Error messages usually come from exceptions, and an exception's message can be null. A non-null `msg` pushes callers toward `!!` or placeholder strings, so I am making it `String?` rather than coercing inside the task.

Every implementer of `DownloadListener` has to rename its override and accept the nullable message. Which classes those are still needs a look across the project. `onPreExecute` runs on the caller's thread before the background work starts, so the start callback stays synchronous with `execute`. A test should check that `execute` fires `onDownloadStart` exactly once before any progress, and that an error with a null message reaches `onError` without crashing.